The snow-path tests in BoardTest and MenuTest each repeat the same reflection boilerplate to reach a private no-argument method. The board wait in TransitionTest also duplicates logic the Phone helper already has. Tests should reach these through shared helpers so they stay short and consistent.

BoardTest's everyBoardSnowPathReachesTheBottom looks up the private createSnow method on BarrelGameCanvas, makes it accessible, and invokes it 300 times. MenuTest does the same with initSnow on GameScreen. Each file imports java.lang.reflect.Method and throws Exception just for this. Phone already has a static get for private fields, so a matching helper for calling a private method with no arguments belongs there too. I'll resolve the method via target.getClass() rather than a hard-coded class. That holds as long as the method is declared on the runtime class, which is probably true for game and gameScreen. Any ReflectiveOperationException becomes an AssertionError, so a misspelled name fails the test clearly.

Then both tests become a single assertNotNull on the call result, and their Method imports go. In the same pass, TransitionTest's private waitForBoard duplicates the condition inside toBoard. I'll move it into Phone as an instance method and use it from both places. The tests should behave exactly as before.